When the interview-adjust handler dialog returns to its parent, the handler list always comes from the single "formulator" value. If the user leaves formulator empty and picks people in the multi-select handlers field, those choices are dropped, and the return can even fail. The parent should receive the selected handlers in that case.

Right now, on confirm, the plugin parses the selected row ids into selectIds and builds returnData. It puts the handlers entry in as Collections.singletonList(cols.getLong("id")), where cols is the formulator value. The comment says this on purpose ignores the multi-select handlers field. So if formulator is empty, cols is probably null, and the call throws. If that does not happen, the field's picks are still never passed to the parent. The dialog plainly offers both fields, so the confirm step has to honour whichever one the user filled.

I'll keep formulator as the first choice when cols is not null, so the current behaviour stays the same for that path. Otherwise I'll read the "handlers" value from the model as a MulBasedataDynamicObjectCollection and collect each entry's "fbasedataid_id". I'll build a plain ArrayList, which means importing ArrayList. I'll also guard against a null collection, so an empty list goes back instead of an exception. What the parent does with an empty list still needs a look. A test should cover three cases: formulator set returns one id, formulator empty with several handlers returns all of their ids in order, and both empty returns an empty list.